The text setters on PopupCheckView name their parameter `str`, which tells the reader nothing. Other form views and helpers across the project use the same placeholder for strings. Renaming these parameters to say what they hold would make the code easier to read. Behaviour must stay exactly the same.

PopupCheckView has four chained setters: setSubText, setStrikeText, setMainText and setTitle. Each takes a `String str`, passes it to the matching TextView's setText, and returns `this`. The name `str` only repeats the type. The value is display text, so I am renaming the parameter to `text` in all four. Bodies, return values and signatures otherwise stay the same. Java callers use positional arguments, so no call sites should need to change.

The same vague name appears elsewhere, so I am making the same kind of edit there in one pass. In the other view setters I use `text`. Elsewhere the name depends on what the value holds: `fieldName` in the resource checker, `dateStr` in dateToStr, `redeemType` and `activityStatus` in the detail activity, and `tag` for the loading key in the view model callbacks. I also need to check for any overrides or reflection that depend on parameter names, which is probably none. Because this is a pure rename, no new test is needed beyond making sure everything still compiles and the existing tests still pass.